A download whose thread finishes while the service is scanning the downloads table can be started a second time. The scan sees the row as still running, but the thread has already ended by the time the check happens. Each download should run at most once per scan.

Right now `updateFromProvider` queries every download and then, row by row, asks `DownloadHandler.hasDownloadInQueue(id)` whether a thread is live. The row's status and the running-set check are taken at different moments. A thread can write its final status and leave `mRunning` after its row was read but before that row is checked. The stale row still looks ready to start, the check finds no thread, and the download is marked `STATUS_RUNNING` and enqueued again.

My fix is to take one snapshot of the running set before the query. A thread that ends after the snapshot has already written its final status before it leaves the set. So either the query sees that final status, or the snapshot still holds the id. Re-checking per row cannot close the gap, because the order is wrong. The handler returns a copy, `runningDownloads()`, so later changes in the set don't leak into the scan. I still need to check for other callers of `hasDownloadInQueue`. I also need to confirm whether two scans can run at once, since threads enqueued by a concurrent scan would be missing from this snapshot. A test should end a thread between the query and the row check and assert the download is not enqueued again.